Every DAO in the dataaccess package, including VersionDaoImpl, writes out the same query loop. It opens a readable database, runs rawQuery, walks the cursor, closes the cursor, logs any exception under "norvevik", and closes the DB in a finally block. Single-row updates also build a one-element List<Object[]> just to call exec. This boilerplate is repeated across many files and is easy to get slightly wrong. VersionDaoImpl should be reduced to only what is specific to it: the SQL and the mapping of columns to bean fields. Behaviour must stay the same.

Today VersionDaoImpl.query(int[] ids) returns an empty ArrayList when ids is null or empty. Otherwise it builds "select * from T_VERSION where id in(...) order by id asc" with joinIds and iterates the cursor, filling id, ver and desc. It logs and swallows exceptions, then calls closeDB in finally. update(VersionBean) chooses between two statements depending on whether desc is null, and wraps the parameters in a List<Object[]> for exec. None of this is specific to the version table except the SQL and the field mapping.

The same work is happening across the package. StoreCatDaoImpl and SearchKeywordDaoImpl are being moved to BaseDao helpers: rows(sql, mapper, args...) for cursor loops and execWith(sql, params...) for single-statement writes. So I'll use those helpers here too and not write a local helper. rows takes a lambda that maps one Cursor row to a bean, and varargs bind arguments. The version query has no bind args, because the ids are inlined through joinIds just as before. I'm assuming rows keeps the old contract: readable DB, log-and-swallow, closeDB in finally, and an empty list on error. I need to check BaseDao to confirm that, because query callers depend on getting a list and not an exception.

Edge cases. The null-or-empty ids guard has to stay ahead of rows, or an "in()" clause with nothing in it would reach SQLite. It still returns a fresh empty ArrayList, so the ArrayList import stays while Cursor and Log go. For update, the null-desc branch must keep leaving desc untouched rather than writing NULL. execWith's parameter order must match the placeholders: ver, desc, id.

Tests should pin down a few things. query(null) and query(new int[0]) return an empty list without touching the DB. A multi-id query returns rows in ascending id order with all three fields filled in. update with a null desc keeps the existing desc. update with a non-null desc overwrites it. Both update paths return the boolean that execWith reports.